The click and check handlers on the advanced reader config bottom sheet read its listener field directly. Every handler should instead get the listener through the sheet's own accessor, so the sheet alone decides how its listener is stored and supplied.

Right now the word-spacing increment handler adds 0.25 to wordSpacing only while it is below 0.5. It then reads advancedConfigBottomSheet.listener straight off the field, checks it for null and calls onLineHeightChanged with the new spacing and the result of syncDefaultSwitch(true). Other handlers reach into the same field in the same way: ClickHandler3, WordsSpacingDecrementListener, ReaderOptionsCheckListener and SwitchClickListener2. As long as outside classes touch the field, the sheet cannot make it private or change how the listener is resolved, for example by looking it up from its host. Probably that is where the sheet is heading.

I am switching each of these reads to getListener() rather than adding a new accessor per handler or leaving the field open. I keep the null check because the accessor can still return null. Spacing values and callback arguments stay the same. I still need to search the rest of the project for direct reads of the field. A test should cover three cases. With no listener set, an increment still updates wordSpacing without failing. With a listener set, it receives the new value. At 0.5, nothing changes and no callback fires.